Several data transformers and helper classes name their local variables with single letters or cryptic abbreviations, such as `l` for the list of transformer models, `c` for a calendar, `df` for a date format and `jobj` for a JSON mapping. This makes the code harder to read and review. These locals should get descriptive names that say what they hold. Behaviour, card order and return values must stay exactly as they are, so the cleanup is purely for readability.

In the day detail transformer, `transform` builds a list named `l`. It looks up `dataIndex` with `indexOf` on `forecastDays` and adds CURRENT_CONDITIONS. It adds WARNING only when the day's `alerts` list is non-null and non-empty. Then it adds INFO, WIND, RELATIVE_HUMIDITY and CHANCE_OF_RAIN, and returns the list. The name `l` is easy to misread as the digit one and tells the reader nothing. The home and world transformers use the same `l` pattern, so I rename it to `models` in all three to keep them consistent. I also rename `c`, `df` and `jobj` in TimeModel and WeatherKitIconsMapper to `calendar`, `dateFormat` and `mapping`.

I limit the change to renaming locals. I leave the `indexOf` lookups, the null handling and the order of the add calls alone, even though the comments point out quirks: every card carries -1 when the day is missing, and a null day forecast throws. Changing any of that would mix a behaviour change into what should be a pure readability cleanup. Because these are method locals, nothing outside the methods refers to them, so no callers need updating. A rename can only break the build, so compiling is the main check. The existing transformer tests, if there are any, should still pin the card sequence and the -1 index case unchanged. Other files with similarly terse names probably need the same treatment.